MainActivity's picker setup gives each found pickerOn view its own typed LinearLayout local, used only once before it is stored in shareTimePicker.pickerOn. The extra variables and the LinearLayout import that exists only for them add noise. This is part of a wider cleanup of redundant locals and dead statements across the app. The code should be tidied with no change in behaviour.

In the setup for the three start pickers, MainActivity finds each container view (mainViewStart1Picker, mainViewStart2Picker, mainViewStart3Picker) and calls findViewById(R.id.pickerOn) on it. It stores the result in a LinearLayout local named thisPickerOn1, 2 or 3, copies that into shareTimePicker.pickerOn at index 0, 1 or 2, and then calls setUpFourTimePicker. Each local exists only to be copied once. These are the only uses of LinearLayout I know of in this file, which is why the import is there, but I still need to check for any other use before I drop it. The same kind of cleanup is going into ConnectionActivity, ScrollViewExtension, ViewDataClass and BLEClass.

I'll assign the findViewById result directly to the array slot and remove the import. Because findViewById is generic, it infers the element type of pickerOn, so this only compiles if that array's type is one that findViewById can return. I'll confirm that when I build. I'm not adding a cast because it adds nothing. Behaviour stays the same: the same view goes to the same index, in the same order relative to setUpFourTimePicker. No new test is needed beyond a build and a quick check that the pickers still toggle.